The publish-result handler in the publish flow no longer matches the classes it depends on. The number parser, the city name field, the activity's result hook and its failure dialog helper all go by other names now, so the handler cannot build. It also decides on its own whether the activity shows the publish result, apart from the activity's result hook. I want the handler to work with the current names, with the same success and failure behaviour, and with the activity's result hook as the one place that reacts to a finished publish.

Today the callback parses the response body as JSON. It treats a "Code" that parses to 0 as success, and a non-numeric Code also parses to 0. It copies PostId, PostName, UserId and the rest into the activity's fields. If the activity has no publishCallback, it calls showPublishResult. When dingdong is enabled and the publish succeeded, it fires the "publish_bn_pub_success" event with role and city and sends the workbench broadcast. Finally it calls onPublishResult with every field. An empty body, or a failed request, goes to a static helper on PubBaseTemplateActivity named access$1700. It is unclear what that name means. Retry is offered only for request error codes 1 and 3.

The problem is that almost every outside name here is stale. The integer parser is now ImageUrlBuilder.parseInt, not NumberUtils.parseInt. City exposes cityName instead of name. The activity's hook is onPostResult. The failure helper is the static showPublishFailure(activity, message, withRetry). That helper shows a two-button retry/cancel dialog when retry is on and a single confirm dialog when it is off. I am only renaming the calls. The arguments, the retry rule and the maintenance message stay as they are, so failure looks the same to the user.

The other change is the publishCallback branch. The handler chooses whether to call showPublishResult, and then always calls the result hook as well. That puts the "who shows the result" decision in two places. I am dropping the branch so the handler only fills in the result fields, sends the analytics and broadcast, and hands everything to onPostResult. This probably relies on onPostResult, or whatever overrides it, showing the result when nothing external is listening. I still need to check that on the activity before I rely on it, or screens without a publishCallback would go silent after publishing. The alternative is to keep the branch and just rename. That would leave two paths that can disagree.

The result fields are package-private on PubBaseTemplateActivity: postId, postName, userId, puid, errorDetail, tags, premiered and publishSuccess. The handler shares that package, so it writes them directly. The edge cases stay as they are:
- A missing Code throws and ends up as failure with the maintenance message.
- A null city sends an empty string for "城市".
- The event and broadcast fire only when dingdong is enabled and the publish succeeded.

A test should check four things:
- A body with Code "0" or a non-numeric Code leads to publishSuccess and one onPostResult call with the parsed fields.
- A body with no Code leads to failure.
- An empty body calls showPublishFailure without retry.
- A failed request offers retry for error codes 1 and 3 only.

It should also check that with dingdong enabled and a null city, the event map has an empty city, and that showPublishResult is no longer called directly by this handler.